The extreme-values export ignores the parameter chosen on the command line for everything except the output file name. Every yearbook page is built for water level (W), so a run requested for discharge (q) writes a file whose name promises discharge but whose NNQ and NNW blocks hold water-level values. Each gauge's block should be computed for the parameter the user asked for, so the file name and the file's contents agree.

Right now schreibePegel takes the output stream, the repository, the year range, the optional single year and the list of gauge numbers, but not the parameter. For each gauge it builds a JahrbuchseitenConfiguration with AbflussOderWasserstand.W hard-coded. The comment above that call admits the parameter only sets the file name. The caller already has parameter in scope, since it picks the file name from it. So the cause is just that the value never reaches the page construction.

I'll add a Parameter argument to schreibePegel, pass it from the single call site, and map it inside the loop: Parameter.q becomes AbflussOderWasserstand.Q, anything else stays W. That keeps today's behaviour for every non-q value. Changing to Q also has a side effect in Jahrbuchseite: abflussspendeBerechnen can now become true when the repository allows it and the catchment area is known. That probably doesn't affect the extreme values, but it is worth a look. I also still need to check whether the repository returns discharge series for every gauge. A gauge that throws is logged and skipped, so a q run over gauges without discharge data could produce fewer blocks than before. A test should run the export once with q and once with w for a gauge that has both series. It should check that the q output contains discharge extremes, not water-level ones, and that the w output is unchanged.